The combined two-argument lambda class carries dispatch branches that nothing seems to reach any more: a gesture position update, a rectangle bounds match, a rotation tracker update, composed-modifier folding, snapshot record collection, a list saver check and bottom-sheet anchor calculation. They make the switch harder to read and keep dependencies alive for no benefit. I want the class reduced to the cases that are still in use, with every remaining case behaving exactly as it does today. Related unused helpers elsewhere are being cleared out in the same pass.

`CombinedFunction2` is one `Function2` whose `invoke` switches on a case id and casts `capture`, `p1` and `p2` to whatever that case expects. Cases 1, 3, 7, 10, 11, 22 and 28 are large and self-contained. Case 1 launches a `PositionUpdater` on a `GestureTracker` scope and returns TRUE. Case 3 compares or rebases two `RectF`-derived bounds depending on `RectMatcher.f`. Case 7 launches `RotationTrackSuspend`. Case 10 folds modifier elements, expanding `ComposedElement` factories. Case 11 routes a snapshot object into `StateRecord`, `ChangeEvent` or `ScopeUpdate` handling. Case 22 runs a saver and checks each item. Case 28 builds the Hidden, PartiallyExpanded and Expanded anchor map and picks a target. None of them shares code with the remaining cases.

The need is dead code. As far as I can tell, no construction site creates this class with ids 1, 3, 7, 10, 11, 22 or 28. The same cleanup is dropping other unreferenced pieces: a `MultiActionFunction` constructor, several case bodies there and in `DispatchLambda2`, and helpers and cached icons in `TransitUtils`. Keeping these branches means anyone reading the switch has to reason about gesture, snapshot and sheet logic that never runs.

I am deleting the case blocks outright rather than turning them into throwing stubs or comments. A stub would still imply that the id is meaningful. Deletion carries one real risk. Any id that is no longer listed falls into the `default` branch, which casts `capture` to `RecordDiffer`. If some caller I missed still passes one of these ids, it would get a ClassCastException there instead of the old behaviour. So before I commit I have to search every place that instantiates `CombinedFunction2` and confirm its id argument. Ids can be passed as literals or bytes, so the search should cover both forms. I also need to check that the types used only by these cases are not now orphaned in ways that break anything, and whether they deserve removal themselves in a follow-up. Those types include `PositionUpdater`, `RotationTrackSuspend`, `RectMatcher`, `SnapshotHolder`, `SaveChecker`, `SheetParams` and `AnchorsMap`.

The remaining cases must not change. These include 2, 4, 6, 8, 9, 12, 21, 23 and 27, along with the others between them and the `default` `RecordDiffer` branch. I am not touching their bodies or their order. The `ArrayList` and `LinkedHashMap` imports stay in the file. Case 22 and case 28 were probably their main users, so whether they are still needed is something the compiler or a lint pass should tell me. The `SheetValue` reference should resolve to `androidx.compose.material3.SheetValue` explicitly, so I am adding that import. Whatever in the file still refers to it then binds to the material3 type.

The edge cases are mostly about what was deleted, not what stays. The sheet anchors had subtle rules. PartiallyExpanded only appeared when the sheet was taller than half the space and `sheetParams.a` was false. A zero height produced no Expanded anchor. The target fell back toward Hidden. If that logic turns out to be needed after all, it has to be restored as a whole, not piecemeal. The same goes for case 11's behaviour of letting one object hit several `instanceof` branches.

For tests, I want a check that every id still constructed in the project maps to a case that still exists. That should be a search or compile-time review rather than a runtime test. I also want a few behavioural tests on the surviving cases. The composable-forwarding ones should still return `UnitValue.INSTANCE`. Case 23 should still forward the `PointerOffset` value to `GestureState.e`. The `default` branch should still handle `RecordDiffer` with a `Set` as before. A full build is the main guard that nothing else referenced the removed branches.